The schedule code that works out which dates have events calls the greenDAO query builder through single-letter method names: y, o, a, m, r, u, q, x and b. EventBus is also called as d() and n(). Nobody can tell what these queries do without looking each letter up, so reviewing or changing the date logic is error-prone. I want these calls to use the library's readable names, with exactly the same query results as today. That covers attending events, track-filtered events and all events. The other places in the app that use these APIs should get the same treatment.

Today DatesWithEventsQuery builds its GuideEvent queries with calls whose meaning is unclear from the name. It starts from eventDao.queryBuilder(). It restricts to attending event ids with y(...). When track ids are present it calls o(GuideEventTrack.class, EventId), then a(TrackId.in(...)) on the result, then m() on the builder. It finishes with r() to get a List. getEventsDates calls r() straight on a fresh builder. The logic is sound, but nothing on the page says that o is a join, m is distinct or r materialises a list.

The fix is to rename each call to the matching name on greenDAO's QueryBuilder and Join. y becomes where, o becomes join, and the a on the join becomes that join's where. m becomes distinct and r becomes list. Elsewhere I need b as and, u as orderAsc, q as limit and x as unique, plus EventBus.d().n(...) as getDefault().post(...). I match each one from its argument types and return type. A join takes an entity class and a property. distinct takes no arguments and matters after a one-to-many join. A terminal call returning a List is list, while one returning a single entity after limit(1) is unique.

I won't add a wrapper or helper layer over the builder. The goal is the library's own API, and a facade would just be another name to look up. The behaviour must not change. The join still goes through GuideEventTrack on EventId, the track filter still applies only when trackIds.size() > 0, and distinct stays so that an event on several tracks is not counted twice. The per-event try blocks that skip a bad event are left as they are.

The same renaming is needed across ScheduleUtil, LinksView, LoadItems, PinFactory, MenuItemsPersistence and probably other callers. A grep for the short names on queryBuilder() chains should catch any leftovers, since mixing both forms would be confusing. A test should pin down behaviour on a small fixture. Attending-only dates should come only from the user's scheduled events. The track-filtered query should return each event once, even when it sits on two matching tracks. getEventsDates should cover every event.